The generated factories in the rageshake package and elsewhere refer to their DI types through unclear names: a Factory-like interface `c_2`, a provider type `f_2`, and a helper `g_2.a` that wraps a `javax.inject.Provider`. Anyone reading or maintaining these classes cannot tell what those types are or how the two `create` overloads differ. The factories should use the standard Dagger internal Factory, Provider and Providers types, and behave exactly as before. This makes them readable and consistent across the codebase.

`VectorFileLogger_Factory` implements `c_2` and stores two `f_2` fields, one for the context and one for the vector preferences. It has two `create` overloads. One takes `javax.inject.Provider`, which is imported, and wraps each argument with `g_2.a` before building the factory. The other takes `f_2` and passes the arguments straight through. From how they are used, `c_2`, `f_2` and `g_2.a` probably correspond to Dagger's internal `Factory`, `Provider` and `Providers.asDaggerProvider`. So I will switch to those names instead of keeping the opaque ones.

The catch is that Dagger's internal type is also called `Provider`. Once I import `dagger.internal.Provider`, I can't import `javax.inject.Provider` as well. The javax overload therefore has to spell out `javax.inject.Provider` in full, while the fields, the constructor and the second overload use the imported Dagger `Provider`. Dropping one overload would change the public `create` API. Fully qualifying one of the two names keeps both signatures distinct and keeps callers compiling.

The Javadoc on `create` mentions `g_2.a` and `f_2`, so I will update it to the new names. The same mechanical swap applies to the sibling factories, including DefaultBugReporter, UriFilenameResolver, CommandParser and ScreenCaptureServiceConnection, and probably more that still need a look. `get()` keeps reading both providers on every call. A test should check three things: each `create` overload accepts its provider kind, the javax path still wraps its arguments, and `get()` returns a fresh `VectorFileLogger` built from the current provider values.